Sending a chat message that contains a dotted capital I ("İ") goes wrong. For example, "İ a.co #trip" should be stored as a link preview to "a.co" tagged "trip", but the link and tag come out wrong. Links and hashtags must be picked out correctly whatever letters come before them. Separately, removing a message's media when a message disappears should reliably happen, and any failure should be logged.

When sending text, the code finds URLs by running Patterns.WEB_URL over content.lowercase(Locale.US), then cuts the matches out of the original content by index. The existing comment already admits this only works while lower-casing keeps every index the same. That assumption fails for "İ" (U+0130). Whole-string lower-casing turns it into "i" plus a combining dot above, which is two chars. Every later match offset is then shifted by one, so the cut URL and the text left for hashtag parsing are off.

I could remap indices between the two strings, but that is fragile. Instead I lower-case char by char with lowercaseChar() and join the result. Each char maps to exactly one char, so lengths and positions line up, and the Locale import goes away. Matching stays case-insensitive for ordinary letters. A test should send "\u0130 a.co #trip" and check that one linkPreview message is stored, with url "a.co" and hashtags {trip: "+"}.

While here, I'm fixing the two places that call SHMediaLibraryManager.removeMessage when a message is removed. It probably returns an Rx source that does nothing until subscribed, so I subscribe to it and log any error with Log.w under TAG. I still need to confirm its return type supports that subscribe call.